Renaming a nested subject is broken. When the rename request carries no parent, the subject does not stay under its current parent; it gets whatever parent the empty value maps to, so it is pulled out of its place. A rename can also give a subject the same name as one of its siblings, which adding a subject already refuses. A rename should keep the subject under its current parent unless a new parent is given. It should be refused when another subject under that parent already has the name, and the sibling order should still be fixed up afterwards.

Today `updateSubject` writes the name, description, changed description, parent, user fields and last-updated-by straight into the `updatesubject` statement. The parent is always `parentId(subjectVo.getParentSubId())`. The rename path in the mapping screen sends only project, subject id, name and description, so the parent id is null. Whatever `parentId` turns a null into, probably a top-level marker, gets stored, and a nested subject loses its parent. There is also no duplicate check at all. `addSubject` counts siblings with the same name through `countsiblingsbyname` before inserting, but update skips that. Reordering runs only when `getProjId()` is non-null, and it uses the same possibly wrong parent.

The fix is to ask the database where the subject lives before touching it. I add a lookup, `subjectplace`, keyed on the subject id, that returns the project id and the current parent id. If no row comes back, the subject does not exist and I return false. The parent then comes from the request when one is given, and otherwise stays the one already stored. The project id always comes from the database, not the request, so reorder can run on every successful update instead of depending on `getProjId()`.

For the name check, I don't want a second copy of the counting query. I pull it into a private helper, `siblingHolds`, that both add and update call. It takes an extra subject id to leave out of the count. Update passes its own id, so keeping the same name, or changing only its case, is not counted as a clash with itself. Add passes -1, which matches no real subject. The query text behind `countsiblingsbyname` therefore has to change as well: it needs a fourth bound parameter that excludes that id. That lives in the query definitions, not in this class, and must change in step or the fourth `setInt` will fail.

Within `updateSubject`, the lookup result set and statement are released before the sibling check, and the finally block now releases `rs` too in case of an early exit. The helper uses try-with-resources, so its statement and result set close on their own. In `addSubject` this removes the manual release of the counting statement before the insert statement is prepared. When the check fails, update returns false, the same as "nothing changed". The controller probably already maps false to its refusal message; I should confirm it shows the "already exists in the current project" text.

Edge cases: a move to a new parent checks names under the new parent, which is where the clash would be. Whether names are compared case-insensitively is up to the query. The expected behaviour refuses "order lines" when "Order Lines" exists, so I need to check that `countsiblingsbyname` compares without case. A non-numeric subject id still throws from `Integer.parseInt`, and the catch turns that into false, as before.

The test should create a project with a top subject and two nested subjects, "Orders" and "Returns". Renaming "Orders" to "Order Lines" without a parent should change the name and leave the parent as the top subject. Renaming "Returns" to "order lines" should be refused with the controller's message, and "Returns" should keep its name.